The ring "put on" procedures, such as PutOnRingFarinProcedure and its sibling procedures for the other rings, are cluttered with redundant casts and parentheses around literal arguments. Examples are `(int) (1)` for the stack count, `(int) 432000` and `(int) 0` for effect duration and amplifier, and `(false)` for the flags. These make near-identical procedures harder to read and compare. I want the literals written plainly across all of these procedures, with behaviour left exactly as it is: the same ring in the main hand, the same effects, durations, amplifiers and flags.

Today the procedure reads the "entity" dependency and does three things. If the entity is a LivingEntity, it puts one RingOnFarinItem stack in Hand.MAIN_HAND. If it is a ServerPlayerEntity, it calls func_70296_d on its inventory. Then, again only for a LivingEntity, it applies four EffectInstances: field_180152_w, field_76428_l, field_76422_e and field_76429_m. Each effect lasts 432000 ticks with amplifier 0 and both boolean flags false. Every literal carries a cast or extra parentheses, for example `(int) (1)`, `(int) 432000`, `(int) 0` and `(false)`. These are int literals cast to int and booleans in parentheses, so the wrappers do nothing.

I am only stripping the wrappers so each call passes bare literals. The resulting bytecode is identical, because the compiler folds these constant expressions the same way. I am not restructuring the repeated `instanceof LivingEntity` checks or pulling the effect list into a shared helper, even though the near-duplicate procedures invite it. That would turn a cosmetic edit into a behavioural refactor across many files and make it harder to review. The existing comments, such as the one noting the pair shared with PutOnRingBarazProcedure, stay in place.

The same cleanup has to be applied consistently to the sibling procedures (Khain, Burin, Baraz, Hoarmurath, RingGreatPutOn and others), so none is left in the old style. No test should change its outcome. A check that the ring lands in the main hand and that the four effects are present with duration 432000 and amplifier 0 would pin the behaviour down.